Almost every UI test class carries its own copy of the "close the start popup after reaching Home" steps, and the copies have drifted apart. Tests should dismiss that popup the same way, so popup handling is fixed in one place.

Right now openMenu launches to Home and waits up to 3_000 for any destination ending in "_popup". If one appears it calls onBackPressed and idles. Other classes do it differently. HomeTest, PodcastsTest, RewardsTest and a few others wait only for "dialog_reward_popup", back out whenever the destination isn't "navigation_home", and idle 300. PushTest backs out without idling afterwards. A change to the popup's name or timing therefore means editing many files, and the variants already behave differently.

I'll add one AppHarness.closeStartPopup(activity) and call it from every test that used to inline these steps. It has to cover a popup that never shows up, so the wait must stay bounded and fall through cleanly. It also needs to match any "_popup" destination, so it doesn't press back on a screen that isn't a popup. I'll check that each caller idles enough afterwards. HomeTest already asserts "navigation_home" right after the call, which pins the result down. The menu test's step after the bar click, waiting for "navigation_menu", shows the popup no longer blocks the bottom bar.